The scan history list does not update reliably. New items loaded while scrolling are not announced to the list in a clear way, the footer keeps its old loading or empty state after those flags change, and the row time field is looked up by the wrong id. History should page in smoothly, and the footer should always show the current state.

After appending to `items`, the adapter tells the list about the new rows through a call named `m`. What that call does is unclear, and the list machinery needs the standard insert notification to animate and lay out the new rows. I am replacing it with `notifyItemRangeInserted`, keeping the start position the code already computes. The footer always sits at `getItemCount() - 1`. Its flags, such as `empty`, can be changed by a setter, but nothing asks for that row to be rebound. So I am adding a small public `refreshFooter` that calls `notifyItemChanged` on the last position, rather than rebinding the whole list.

In `ItemViewHolder`, `time` is resolved through `butterknife.R.id.time` instead of the app's own `R.id.time`. That id is unrelated to our layout, so the lookup can fail. I am pointing it at our resource. Callers that toggle loading or empty state probably need to call `refreshFooter` afterwards, which still needs checking. A test should confirm that appending items leaves the footer last, and that after toggling `empty` and refreshing, the footer rebinds with the new state.